The map screen's network calls create a new HTTP client for each request and never release it when the request is done. Over a long session, repeated saves and loads can pile up open connections and pooled resources, which wastes sockets and memory and can make later requests stall or fail. Each request should clean up its connection resources once the response has been read, whether the request succeeded or failed.

Each of the five request paths in MapActivity builds an httpClient, executes the request, and reads the body into result_line inside a try whose catch only prints the stack trace (one path also resets result_line to an empty string). After that the method goes straight on to parse the JSON or check code == 200 without ever closing the client. Because a fresh client is created per call, its connection manager and any pooled connection stay alive until garbage collection. That is the leak.

I plan to call httpClient.getConnectionManager().shutdown() in each method right after the read-and-catch block, before the parsing or the code check. By then the body has been fully copied into result_line, so closing the connections cannot cut off data the later logic needs. I'm not using finally blocks because each try only covers the read, and putting the shutdown right after it covers both the success path and the IOException path. If some other exception escapes before that point, it may still skip the shutdown; that path probably needs a look. A test should run each request path repeatedly, including failure responses, and confirm that no connections pile up and that parsing and the code 204/200 handling behave as before.